The JEI purifying category's background is too short for what the category shows. It should be tall enough for a header plus one row for each of the four tube counts, so that every row fits and none is clipped or overlaps the next. A test should lock in the expected height.

The JEI test already checks the purifying category's catalysts, and there are three of them. It never looks at the category's layout. The purifying page is meant to show a header and then one row per tube count, and there are four tube counts. If the background height does not cover all of those rows, the lower ones will probably be cut off or drawn past the edge. The fix belongs in the purifier category: its background height should come from a header height plus four row heights, not from one fixed value.

Elsewhere I will probably have to adjust the y offsets of the slots and any drawn text so that each row lines up with its own tube count. In the test I will read jei.categories for JeiPlugin.PURIFYING and assert that getBackground().getHeight() is 110. The comment next to it will explain where that number comes from, so the assertion catches any future change to the rows or the header.